The comments above the first-name state in both user account details composables mention `userDetails.firstName`, but the property actually used is `userDetails.fName`. Readers and anyone searching for the field are misled. The comments should name the real property so they match the code.

In both composables that build the account details form, the code reads `userDetails` from `presenter.getUserDetailsFlow()`. It then remembers a mutable first-name state keyed on `userDetails.fName`. The first block uses a delegated `var firstName`; the second holds a `val firstName` state object. The comment above each of them says the value starts from `userDetails.firstName`. No such property is referenced here, so the comment names the wrong field. Someone searching for `fName` would not find it in the explanation, and someone searching for `firstName` would land on the local variable.

The fix is comment-only: I replace `firstName` with `fName` in both places so the text matches the `remember` key and initial value. I'm not renaming the property itself. That would touch the user details type and every caller, which is far beyond a documentation correction. The following comments about lastName already describe the behaviour generically, so they can stay. No behaviour changes, so no test is needed.